Several local names in the budget screen are unclear or sloppy, which makes the code harder to follow than it should be. The input dialog's callback receives its value as `data1`, the spending-progress percentage is held in `progressxx`, and the Calendar for the previous month is just `calendar1`. These names say nothing about what they hold. The goal is for each of them to read as what it is, with the screen's behaviour staying exactly as it is today. Similar naming cleanups are being made in the adapters, dialogs and the entry screen at the same time.

Right now the budget screen works, but three local names hide their meaning. The lambda passed to `inputMoney.setOnInputListener` calls its argument `data1`, yet that value is the budget the user typed in: it goes into `binding.tvBudget` prefixed with "￥" and is then passed to `saveBudget`. In the progress calculation, `progressxx` is spending divided by the budget, rounded to two places with HALF_UP and multiplied by 100, and its `intValue()` is fed to `binding.progress`. In the fallback branch, `calendar1` is a fresh Calendar moved back one month with `add(Calendar.MONTH, -1)` so the last month's entry can be looked up by its "yyyy年MM月" key.

I'll rename them to `budget`, `progress` and `lastMonthCalendar`. These are plain renames with no change in logic. Naming the lambda parameter `budget` is fine because it sits in the screen's setup code, not inside the method that has a `budget` BigDecimal. I still need to confirm nothing named `budget` is in scope at that point, since a lambda parameter can't shadow a local. `progress` only has to coexist with the `binding.progress` field access, which is unambiguous. The existing comment about keeping the screen's own month unchanged still holds, and the new name makes it read better.

Nothing else in this file references these locals, so no callers need changing. The matching renames in the adapters, `MoreDialog` and the entry screen are handled on their own. There is no new behaviour to test. What matters is that the project still compiles and the screen behaves as before: entering a budget updates the label and saves it, the progress bar matches the rounded percentage, and last month's budget is still carried forward in January.